The pay-way selection dialog in TicketDetailNewActivity sizes its content view with bare -1 values. A comment is all that explains them. The sizing should read as match-parent in both dimensions on its own, with no behaviour change, so readers don't have to decode magic numbers.

In showSelectPayWayDialog, the inflated dialog_select_szt_pay_way view is attached to a BottomDialog-styled Dialog through setContentView. The LayoutParams passed there are (-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The number only makes sense because of that comment, and the comment can drift away from the code. The framework already has a named constant for this value, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and then drop the comment, since the name now carries the meaning.

The constant's value is -1, so the dialog lays out exactly as it does now. I'm making the same kind of swap in the other places that use bare -1/-2/0 for layout params, snap preference, colour and preferences mode, so the project stays consistent. Nothing to test beyond checking that the pay sheet still fills the dialog window as before.